On the sign-up screen, if a user types their phone number first and only then picks a country code from the list, the number they typed disappears from the phone row or ends up not showing there. The phone row should keep both: the chosen code and the digits the user already entered. Losing the number makes people type it twice, or submit a form that silently lacks a phone. A regression test should cover this order of actions: fill the form, open the country-code picker on the phone row, pick an entry, and check the row.

The phone row's view holder in SignUpAdapter has a bind(item: FieldItem) that only sets tvCountryCode from item.currency, falling back to the first entry of countryPhoneCodeList. It never touches etTextValue. When a code is picked, the row is probably rebound, and the EditText is left showing whatever the recycled view happens to hold. That can be empty or another row's text, not the number stored in item.fieldValue. So the typed digits seem to vanish even though the model may still have them.

The fix belongs in bind: write item.fieldValue (or an empty string) into etTextValue as well. I set the text only when it differs from what is already there. An unconditional setText would reset the cursor and might fire any text watcher that writes back into fieldValue, which could cause a feedback loop or a jumpy caret while typing. The null case maps to an empty string on both sides of the comparison. The other choice would be to avoid rebinding the row when the code changes, but other paths probably still rebind it (scrolling, notify calls), so making bind carry the whole state is more robust.

The test in SignUpActivityTest fills the form with "5550108" as the phone and clicks tvCountryCode on adapter position 4. It finds the single ActionDialog fragment and reads the text of the second child in its dialog_list_recycler_view. It then selects that child with a real down/up touch pair rather than performClick, so the list's own touch handling runs. After settling, it asserts that the row shows the picked code and that et_text_value still reads "5550108". This pins down both halves of the row.